Analytics calls across the app are inconsistent. Different screens import Analytics from several packages, such as app.stats.tracking, app.common.stats, app.stats.event, lib.analytics, stats and analytics. They also use mixed method names: logEvent, trackPause and trackResume. All callers should go through one analytics class with one consistent set of calls, so tracking behaves the same everywhere and is easier to maintain.

Right now this activity imports Analytics from app.stats.tracking. It reports the digit tap in openDigit with logEvent and marks the lifecycle with trackPause and trackResume in onPause and onResume. Other activities, presenters and fragments pull an Analytics class from one of several packages, most with that same logEvent style. Event names and call sites are otherwise fine. The trouble is the scattered entry points. I want everything to use a single app.stats.analytics.Analytics with onEvent, onPause and onResume, which matches the Activity lifecycle names.

I'm only changing the import and the method names. The event strings such as "cognize_digit_one_action" stay exactly as they are, so dashboards keep their data. The same rewrite has to happen in ClearDigitActivity, CharacterActivity, ColorActivity, the presenters and the fragments. The old Analytics classes probably need a look for leftover users before anyone removes them. A compile of every module is the main check. A test could confirm that onEvent receives the same event names as before.